Several UI tests build a "rotated" screen on their own and never register it, so those screens stay open after the test ends, unlike every other screen the tests start. The home followed-feed check for the recommended-topics row should also hold no matter where that row falls. Rotated screens should be closed like all the rest, and the topic-row checks should stay reliable before and after a pull-to-refresh.

Today HomeTest, PostsTest and ProfileTest each make a rotated screen with Robolectric.buildActivity(...).setup().recreate().get() directly. That bypasses openedScreens, which the shared AppTest start helper fills so screens are closed after the test. So every rotation check leaks an activity. I want one helper in AppTest next to the existing starter that builds with an intent, registers the controller, runs setup and recreate, and returns the new activity. Every call site then becomes a single call. The VisitorActivity case currently waits for "我的访客" on the first instance and only then recreates. With the helper, I wait on the recreated screen instead, which still tests that the restored list shows. PostsTest then has no use for the Robolectric import. HomeTest and ProfileTest still need a look for other uses before I drop theirs.

In HomeTest, feed.row("推荐话题") probably only finds rows that are laid out. The topics row is the one after the first post, so I scroll the RecyclerView to position 1 before checking for "夜景". The refresh rebinds the data, so I scroll to 1 again before checking for "烘焙新手". The tests should still pin two things: exactly one HomeFragment, or one list fragment, after a rotation, and both topics appearing once the new follow is in and the list is refreshed.